Repository constructors check their dependencies for null through an opaque helper, `ff.t0_2.H0`, whose purpose can't be read from its name. The checks should go through the standard Kotlin parameter null-check instead, so the intent is clear to anyone maintaining these classes. Each check keeps the same parameter-name message.

The PushSubscriptionRepository constructor passes `pushSubscriptionsDao` and `userRepository` to `ff.t0_2.H0` along with each parameter's name. After that it assigns them to `pushSubscriptionDao` and `userRepository`. From the argument pattern this is probably a not-null guard, but the name hides that. WatchedNorbevoRepository uses the same helper on its two DAOs, and other classes probably do too. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That way the check says what it does and follows the standard Kotlin runtime convention. I'd rather switch to the standard call than rename or wrap the unclear helper, because a wrapper would still be a project-specific indirection.

Before touching anything I need to confirm that `H0` really only throws on null, so that swapping it out changes no behaviour. That includes the exception type and message format, if callers depend on them. I also need to find the remaining uses across the project, and remove `ff.t0_2` only once nothing refers to it. A test should construct the repository with a null argument, expect a failure that names the right parameter, and check that valid arguments are stored unchanged.